The recording chronometer can show a wrong time right after a reset. The per-second tick updates the counters and the displayed time while resetTime can run on another thread at the same moment. A reset should never be half-applied or overwritten by a concurrent tick.

The tick runnable checks AiMediaMuxer.isStopWriteDate. When the flag is clear, it increments secondTime and time and calls setTime. resetTime sets recordTime to "00:00:00" and sets secondTime to -1, so the next tick shows 00:00:00. It leaves the timer and total time alone. Nothing orders these two paths, so the tick and the reset probably run on different threads. A tick can read secondTime before the reset writes -1 and then write its stale increment back, or setTime can run between the reset's field writes. Either way the display misses the zero.

I'll guard both paths with the same monitor. I make resetTime synchronized and wrap the tick's check-and-update in synchronized(CertificationChronometer.this). That is the same instance lock, and the inner class has to name it explicitly. The flag check goes inside the lock so the check and the update are one step. A test should run a reset against concurrent ticks and check that the next displayed value is 00:00:00.